A task started with Task.start sometimes never gets its Future, because the worker can run before submit returns. And if the same TaskCreate is reused before the first run ends, the first worker may run the wrong perform or report to the wrong emitter. Each run should always use its own perform and emitter, and its emitter should always end up holding the real Future.

Right now the Runnable handed to the executor reads the future, taskPerform and taskEmitter fields when it runs. The existing comment already admits the first problem. The worker calls taskEmitter.setFuture(future) itself, so if it is scheduled before submit returns and assigns future, it passes null. It also reads taskPerform and taskEmitter as fields. If this TaskCreate is set up again before the worker finishes, the fields point at the new run, and the old worker calls the new perform or sends errors to the new emitter.

My fix has two parts. I copy taskPerform and taskEmitter into final locals before submitting, so the Runnable holds its own pair. I then call setFuture on the calling thread after submit returns, since only then is future known to be set. There is an edge case: the emitter may briefly have no Future while perform already runs. Whatever reads it, probably cancellation, needs a check for how it copes with that. Tests should cover onStart running on the caller and perform running off it. They should check that values and then completion reach the main looper, and that an exception thrown from perform arrives as a TaskException with the same message.